BookmarkTransferRunner can be invoked only as a Function0 today. Callers that expect the j7.a_2 no-argument callback interface cannot accept it, so the import/export action cannot be handed to them. The runner should work as either kind of callback and behave the same through both.

The runner picks its operation in invoke() from mode. Mode 0 runs the transfer with IMPORT, and every other mode runs BookmarkDialogs.exportBookmarks with EXPORT. Either way it returns Unit.INSTANCE. It implements only Function0, so code typed against j7.a_2 cannot take it. Several sibling classes are getting the same second interface, such as ActionRunner and ResetDialogStateAction, so this is probably a wider move to make these actions usable through both callback types.

I will add j7.a_2 to the implements clause and give it a method a() that just returns invoke(). That keeps one body of behaviour, where copying the mode switch would let the two paths drift apart. The call sites that should pass the runner as j7.a_2 still need a look. A test should call a() for mode 0 and for some other mode, check that it takes the same IMPORT or EXPORT path invoke() takes, and check that it returns Unit.INSTANCE.